Several activities, including the phone-binding screen, configure the status bar through a helper typed as com.a.a.e_2, with calls like e_2.a(this).a(true), a() and b(). No one can tell from the code what these calls do. The screens should refer to the immersion status-bar library by its real class and method names, so the code reads clearly and behaves exactly as before.

In BindingPhoneActivity the field loadingHelper is an e_2. onCreate builds it with e_2.a(this).a(true) and then calls a(), and onDestroy calls b() when the field is non-null. The same pattern appears in DisclaimerActivity, SettingActivity, SearchResultActivity, ModifyNickActivity, IssueDetailActivity and NewStoreDetailActivity, where the builder takes an extra 0.2f argument. These calls map onto ImmersionBar from com.gyf.barlibrary: with(this), statusBarDarkFont(true) or statusBarDarkFont(true, 0.2f), init() to apply, and destroy() to release. I am switching the import, the field type and the three call sites to those names. I am not moving any call. Ordering matters in places, for example registerAuthReceiver and SearchResultActivity's comment about creating the helper early, so I leave the order alone.

Renaming the fields (loadingHelper, statusBarHelper) could also help readability, but I keep the rename to the type and calls so this stays a mechanical swap. NewStoreDetailActivity uses fully qualified names and needs the same treatment. I still need to check that the ImmersionBar dependency is declared in the build and that no other files reference e_2. Afterwards the project should compile, each screen should still get dark status-bar text, and destroy() should run in onDestroy.